Exception handlers across the app record caught errors through a shared Crashlytics instance on `Application` whose name, `fibCrashlytics`, is an unclear abbreviation. Anyone reading a catch block has to stop and work out what "fib" means before seeing that the error goes to Firebase Crashlytics. I want the instance renamed so it plainly says it is the Firebase Crashlytics reporter, with every call site updated to match. Error handling and reporting must behave exactly as before, and the project must still build with no leftover references to the old name.

Almost every method in `CommonUtility` wraps its work in a try/catch. The catch calls `Application.fibCrashlytics.recordException(ex)` and usually does nothing else. That covers the toast helper and the many dialog builders that end in `dialog.show()`. The same call also appears throughout the VK request work functions, such as `getFriendsWork`, `getPostsWork`, `likesAddWork` and `addToFriendsWork`, and in `PromoteMeFrg`, `PromoteFriendViewModel` and the `PromoteChooseFriendRva` adapter. The reporter is a single shared property on `Application`, so its name shows up wherever an error is caught.

The problem is only the name. "fib" does not obviously mean Firebase, and because the identifier is repeated in dozens of catch blocks, the unclear abbreviation spreads through the codebase. I plan to rename the property on `Application` to `firebaseCrashlytics`. That name says what it holds and matches how the library is usually referred to.

I could instead keep `fibCrashlytics` and add a second, clearer property that points at the same instance, or mark the old one deprecated and migrate callers gradually. Both options leave two names for one object, and the old, unclear one stays visible. The call sites are mechanical and all take the same form, so a single rename of the declaration plus every reference is simpler. Any reference I miss in Kotlin will fail to compile, which keeps the rename honest.

The main thing to get right is that nothing around the call changes. Several catch blocks do more than record the error. In `CommonUtility`, one handler also calls `context.appMethods.dismissProgressDialog()` so a progress dialog does not stay up when setup fails. Among the work functions, `getFriendsWork`, `getAlbumsWork`, `getPostsWork`, `makeWallPostWork` and `getWallUploadServerWork` schedule their "Done" task with null. `addToFriendsWork`, `likesAddWork`, `getConversationsWork`, `getPhotosByIdsWork` and `getPostsByIdsWork` call `iJsonCallback.execute(null)`. Others, such as `getUsersInfoWork`, `getUserInfoWork` and `getSubscriptionsWork`, deliberately only record the error. I will replace only the identifier, keep each call on the same line and in the same order, and leave the comments explaining these differences untouched. One `CommonUtility` handler writes `catch (ex: java.lang.Exception){` without a space. I will leave that formatting alone rather than mixing style fixes into a rename.

Beyond the visible call sites, I need to change the declaration in `Application` itself, including wherever it is initialised. I also need to search the whole project for the old name in places the compiler will not catch. That includes Java callers, which would reach the property through a generated getter like `getFibCrashlytics`. It also includes keep rules, reflection strings and documentation. I probably won't find any, but that still needs a look. The Crashlytics instance and the calls made on it stay the same, so reporting behaviour should be unaffected.

For verification, the key check is that the project builds cleanly and a project-wide search finds no remaining `fibCrashlytics`. If there are tests that exercise a failing work function, they should still see the same fallback. The callback should receive null where it did before, the "Done" task should be scheduled where it was before, and the callback should not be invoked where it was not. Beyond that, there is no new behaviour to pin down. A rename that compiles and preserves every catch block's side effects is the whole goal.